The genre tab's row padding reads the device configuration through an image-loader singleton cast to an unrelated lazy-value type. That dependency makes no sense and breaks easily. The padding should come from the app's framework service, like the other browse screens that read device configuration.

Right now the init block of the genre adapter in `BrowseKindTopGenresTab` sets `paddingTB` by calling `ImageLoaders.getInstance()`, casting the result to `InitializedLazyImpl`, and calling `getValueAsDP(14)` on its `deviceConfiguration`. `paddingRL` is then twice that. The comment beside it describes the 28 dp horizontal value. The device configuration belongs to the framework service, not to an image loader. It only works because of that cast, and the naming gives no clue why. I'll get the instance from `FrameworkServiceFactory.getInstance()` and cast it to `FrameworkService`. The padding arithmetic and the chevron drawable stay as they are. The `ResolutionContext` import also moves to the project's own `com.soldavo.android.di.koin.instance` package. The old `ImageLoaders` and `InitializedLazyImpl` imports go away.

The cast still throws `ClassCastException` if the factory returns something else, so that risk is the same as before, just against the correct type. The top-subjects tab, the favourites fragment, the requests adapter, the carousel view and the DASH playback helper use the same lookup. They switch at the same time so there is one consistent path. A test should check that the genre rows still get 14 dp vertical and 28 dp horizontal padding.